The route requester base class has misleading field names. Calling setAutoRefresh(true) stores true in a field called "paused", and the other fields don't say what they hold. Subclasses need clear names, and the navigation manager should be the newer type, so the code reads correctly.

Right now setCallback stores the callback in `listener`, and setAutoRefresh copies its argument straight into `paused`. A comment even warns that true sets paused. `enabled` defaults to true and is probably the force-network flag. `timeoutMillis` is documented as a 60-second timeout. `options` holds a NavigationManager. TrackRouteRequester already uses `navigationManager` and `forceNetwork` and calls getRouteBytes, so the base class has to provide matching names and the NavigationManager2 type.

I could fix the inversion by writing `paused = !b`, but that would change behaviour for every caller. Renaming the field so it matches what it stores keeps the meaning and drops the warning comment. The defaults stay as they are: 60 * 1000 and a true force flag. Other subclasses and any code reading the old names still need a look. A test should check that setAutoRefresh(true) reads back as auto-refresh on, that setCallback stores the callback, and that the defaults hold.